The change-management preview dialogs (the small and large views) and the other delegated dialogs return an empty 200 response when the user's licence check fails. An OSLC consumer cannot tell that it has failed. It gets a blank page and no reason. When the check fails, these endpoints should answer 401 Unauthorized with the OAuth `WWW-Authenticate` header. The body should carry the server's error message (for example, the "No licence reserved" text) in the usual OSLC error format, so clients and users can see what went wrong. The HTML pages themselves must still be served normally.

Both preview handlers wrap their work in one large try. Inside it, a narrower try around the licence check already has a catch that sets the `WWW-Authenticate` header and throws a `WebApplicationException` with UNAUTHORIZED. That catch handles only one exception type. When the check fails with a `FrameworkException` instead, nothing nearby handles it. It falls through to the outer `catch (Exception e)`, which prints the stack trace and logs through `CMLogger`. The request then ends with what is probably an empty 200, and the integration test currently pins exactly that. The existing 401 path is broken too. `WebApplicationException` is a runtime exception, so the outer generic catch also swallows it.

I need two things. First, add a `catch (FrameworkException e)` next to the existing one. It sets the same OAuth realm header and throws a `WebApplicationException` whose response comes from `new OslcExceptionManager().toResponse(new OslcException(HttpServletResponse.SC_UNAUTHORIZED, e.getLocalizedMessage()))`. That gives the client the same OSLC-formatted error body the rest of the provider produces, not a bare status. Second, put a `catch (WebApplicationException e) { throw e; }` ahead of the outer generic catch, so any deliberate HTTP error, including the old UNAUTHORIZED one, gets through. I prefer an explicit rethrow to narrowing the generic catch. The generic catch still has to log real failures such as redirect or URL-building errors.

The same pattern appears in the other dialog services, `CmDelegatedUI` and `CmDelegatedSelectUI`, so I apply the same two changes there for consistent behaviour. In `CmDelegatedSelectUI` the status is written as the literal 401. It also has an inner catch that turns other failures into a 500 `WebApplicationException`, and the rethrow lets that 500 through as well. Each file needs imports for `OslcException`, `OslcExceptionManager` and `FrameworkException`.

The integration test must change. For the create, select, small-view and large-view dialogs it should expect status 401 and a body containing "No licence reserved", where it now expects 200 and an empty body. The loop that checks the static pages, such as `ENOChangeActionProperties.html` and the provider JS, should still expect them to be served, which confirms the redirect targets are unaffected.